The icon action click listener is still tied to the project's own adapter base class. The other list code is moving off that class and the ad code around it onto the standard RecyclerView adapter. Once that happens, this listener no longer compiles. It also reads fields on the edit-icon and show-all-icons screens under names those screens no longer use. Choosing an icon, from the edit screen or from the full icon list, should work as before. It should show the progress view, save the custom icon for the right app, and reload the icon pack.

Right now ActionClickListener holds its owner as an AdManager from the recycler package, and its constructor takes one. In onClick it branches on kind and casts that owner to the content adapter on each path. On the edit-icon path it makes a view on EditIconActivity visible and reads id, className and packageName from the activity's own icon list at position. That path also edits the default shared preferences to replace any existing entries for that package. The ShowAllIcons path instead indexes the adapter's items at position and takes the class name from a static on ShowAllIcons.

The need comes from the adapters around this listener. ContentAdapter is becoming a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemTouchListener is switching its host and holder types the same way. The AdManager import here would then point at a base class the adapters no longer extend. The simplest fix is to type the owner field and the constructor parameter as RecyclerView.Adapter. The cast to ContentAdapter inside onClick keeps working, because ContentAdapter is a RecyclerView.Adapter. I could narrow the field to ContentAdapter instead, but the raw RecyclerView.Adapter matches what ItemTouchListener uses for its host. It also leaves callers that pass other adapters free to compile.

The host activities are being reworked at the same time, so the fields this listener reaches into need new names. On EditIconActivity the overlay view is main_view and the icon list is iconsEntries. On ShowAllIcons the view made visible is loadingBar, and the static read for the class-name slot is targetPackage. I only swap the names. The three values stay in their locals, and the same preference keys are written, so the stored format doesn't change. On the ShowAllIcons path, though, the className local now comes from something called targetPackage. Someone needs to look at what that static actually holds and whether it belongs in the class-name slot.

There are two edge cases worth keeping in mind. First, position means different things on the two paths. On the edit path it indexes the activity's iconsEntries, and on the ShowAllIcons path it indexes the adapter's items. The comments already say this, and I keep the wording in step with the new field name. Second, every caller that builds an ActionClickListener has to pass an object that is really a ContentAdapter, or the cast fails at click time. That holds now, since ContentAdapter is the only adapter type the cast accepts, but it needs checking in the view holders once they move to RecyclerView.ViewHolder. The Handler with the 2500 delay and the cacheDisabled flag stay as they are.

A test should drive both kinds through a ContentAdapter. On the edit path, it should check that the overlay becomes visible and that the stored entry uses the id, className and packageName of iconsEntries at that position. It should also check that older entries for the same package are dropped. On the ShowAllIcons path, it should check that loadingBar shows and that the id comes from items at that position, paired with the static values.